When a theme download starts, the detail screen should post progress to the unlock dialog if it is still open, and otherwise open a separate download dialog. Right now the screen treats the current dialog and the newly opened one as a download dialog type instead of the unlock dialog type that actually appears. Referring to the dialog by its real type would keep this path coherent and let it reliably check whether the dialog is still visible.

In the observer for the download action, ThemeDetailActivity reads activity.currentDialog into a DownloadDialog local. It also stores the result of ThemeUnlockDialog.factory.newDownloadDialog(...) as a DownloadDialog. The branch depends on dialog.isShowing(). That is the wrong abstraction: the dialog being created and tracked is a ThemeUnlockDialog. So I retype both locals as ThemeUnlockDialog and drop the dialogs.DownloadDialog import, which then has no use here. ThemeUnlockDialog is a fragment, so I add an isShowing() on it that checks getDialog() is non-null and that the window is showing. A fragment that is attached but whose dialog is not created yet, or was torn down, then reports false, and we fall through to opening a new one.

I keep the other behavior as it is: the null check on currentDialog, the null-preview fallback when no theme has loaded, the "DownloadDialog" fragment tag, and the showLoadingState call. I still need to confirm that currentDialog is declared as ThemeUnlockDialog, and that newDownloadDialog returns ThemeUnlockDialog, since both assignments depend on it. A test should pin down two cases. A showing unlock dialog receives the progress update, and no second dialog appears. A dismissed or null dialog leads to a new one being shown under that tag.